Image loading across the app is written against an image library whose classes and methods have unclear single-letter names: t.a(...), .a(...), .b(), and a callback with a() and b(). Anyone reading MyProfile or the other screens cannot tell what each call does, whether it loads, resizes, center-crops, transforms or targets a view. The image code should read in the library's normal named API while keeping exactly the same loading behaviour: sizes, cropping, placeholders, transforms and callbacks.

In MyProfile, the profile picture loads in three places. Two are in onActivityResult: once from the gallery cursor path and once from a picked document resolved through UriPathResolver. Both run t.a(this).a(new File(...)).a(new CircleTransform()).a(profileImage). The third is the initial load of profileImageUrl, which chains .a(100, 100).b() before the circle transform. The same letter a stands for the entry point, load, resize, transform and into, depending only on the argument types. That makes it easy to misread, and easy to break when someone edits it. I will change the import to com.squareup.picasso.Picasso and spell each chain out. That gives Picasso.with(this).load(...), resize(100, 100) where the two-int a was used, centerCrop() for the no-arg b(), transform(new CircleTransform()), and into(profileImage).

I am mapping call for call rather than rewriting the loading logic. That keeps behaviour identical and keeps this a naming cleanup only. Every other file that imports com.e.a.t needs the same treatment, or the old import stays around. That covers the callback interface e, which becomes Callback with onSuccess/onError in place of a/b, placeholder for the drawable-int a that follows a load (a drawable-int a straight after t.a(...) is load), and ResizeTransformation going through transform. Other files probably use it too, so a project-wide search is needed. The build should compile with no com.e.a references left. A manual check should confirm the profile avatar still appears circular and cropped at 100×100 after picking from both the gallery and the document picker.